The services resolve the entity class for T through reflection on every call, once to work out the table name and again each time an id is converted. This repeats work on hot paths. The entity type should be worked out once per service and reused.

Today getTableName in BaseServiceForExtraImpl calls GenericTypeResolver.resolveTypeArgument against BaseServiceForExtraImpl on every call. In the parent, toId calls it against BaseServiceImpl and also looks up the JPA id type on every call. The domain class cannot change for a given service instance, so all of this is repeated work. I am making the parent resolve the class once and keep it, behind a protected getDomainClass that subclasses can call. The id type gets cached the same way. getTableName then reads the shared class and stops running its own resolution, which also removes the GenericTypeResolver import here.

Because the parent resolves against BaseServiceImpl and not BaseServiceForExtraImpl, a subclass that binds T only at the extra level should still resolve to the same class, since BaseServiceForExtraImpl passes T straight through. That is probably fine, but it is worth checking. The lazy fields have no synchronization. Two threads racing would compute the same value, so this is harmless. A test should confirm that getTableName still returns the @Table name when it is set, and otherwise falls back as before.